The start harness can drive the app through taps, typing, deep links, pushes and more, but it has no way to get past a login or sign-up that asks for an SMS code or a captcha. The local backend replacement sends the code or draws the captcha, yet a step script cannot know the value in advance, so any flow behind such a check is out of reach. I want a step that types into a given field what the user would read: the last SMS code sent to a given phone number, or, with no number, the answer to the last captcha drawn.

Right now step() handles back, tap, type, ime and the other steps listed in the class comment, but every value it types has to be written into -Dsteps ahead of time. The backend replacement (Server, started in Backend.startForRun) generates the SMS code and the captcha answer at run time, so there is nothing for a script to type. Backend.startForRun also keeps the Server in a local, so nothing else can reach it.

I'll keep the Server in a static field on Backend and add Backend.code(mobile). With a mobile it calls the server's smsCode(mobile). Without one it calls captcha(). The tricky part is the sandboxes: the copy of Backend inside a Robolectric sandbox may be a different class from the one that started the server. So when the local field is null, code() loads Backend through the system class loader, reads its server field, and calls the methods reflectively, because the Server class on the far side may also be a different class. In Start, the cleanest fit is to rewrite code:ID=PHONE or code:ID into an ordinary type:ID=VALUE step before the rest of step() runs. That reuses the typing path rather than duplicating it. I'll print which value was used, so transcripts show what was typed, and update the class comment's step list.

Edge cases: with no '=' the whole remainder after "code:" is the field's id name, and the captcha branch runs. A null result means nothing was sent or drawn yet, and that should fail loudly with the step text rather than typing "null". It's worth a look whether the server in the other class loader could also be null, for example when sybenor.server points at an external server; reflection would then fail without a clear message. A test should request an SMS code, run code:field=phone, and check the field holds that code. It should also check that the captcha form works and that an unsent code raises the error.